The video grid fragment names its lifecycle overrides and several library calls with short, unclear names such as H0, O0, c1, e1, f1, l, h2, x1 and EasyPermissions.a. Nobody can tell which callback runs when, or what the scroll, position and permission calls do, without guessing. These names also probably don't resolve against the public AndroidX, RecyclerView and EasyPermissions APIs. The fragment should use the standard lifecycle callbacks and the published library methods, with exactly the same behaviour, so it is readable and builds against those libraries.

Today the fragment's setup sits in H0(Bundle), which calls super.H0. It registers a snapshot listener on the "category" collection, gets the WallpaperViewModel from the activity, and looks up navigation_bar_height. From the Bundle argument and that work, I read H0 as onCreate. O0 only calls super and clears binding, so it is onDestroyView. c1 calls updateMenuTitle and handles VideoAdapter.pendingPosition, where -1 means nothing is waiting, so it is onResume. e1 runs the wallpaper query only when binding is non-null and MyApplication.homeImages is null, so it is onStart. f1 only calls super, so it is onStop. That ordering fits the comments and the fact that binding is cleared between views.

The library calls have the same problem. recyclerView.l is given a RecyclerView.OnScrollListener, so it is addOnScrollListener. layoutManager.h2 fills an int[2] with one position per span of the two-column grid, so it is findLastVisibleItemPositions. layoutManager.x1(0) is the back-to-top move when selectedTag is empty, so it is scrollToPosition. EasyPermissions.a(activity, WRITE_EXTERNAL_STORAGE) guards both prefetchThumbnail and downloadVideo, so it is hasPermissions. The names themselves are the whole problem. The control flow around them is fine.

I'll rename each one in place to its public name. The other option would be to keep the odd names and add bridging methods in BaseFragment that forward to them. That adds a layer nobody needs, and the mystery names would still be there. The sibling WallpaperListFragment is getting the same treatment: onCreate, onCreateView, onResume, onViewCreated, notifyDataSetChanged, getString, and ActivityResult in place of a_2. Doing this fragment the same way keeps the two consistent. I still need to check that BaseFragment extends the AndroidX Fragment and doesn't itself declare H0, c1 and the rest. If it does, those declarations have to be renamed too, or the @Override annotations will fail.

Behaviour has to stay exactly the same. The try/catch around findLastVisibleItemPositions stays, and the back-to-top check still reads the second column from pos. The null check on layoutManager before scrollToPosition(0) stays. The non-empty-tag branch still sets MyApplication.screenHeight from AdUtils.randomInt(5) + 5. The denied-permission path still calls listener.showPermissionDenied only when listener is non-null. onStop still does nothing beyond calling super. I'll keep it rather than drop it, so the lifecycle surface stays visible and matches the other fragment.

One thing to watch: onStart depends on binding being non-null, and onDestroyView sets it to null. With the real callbacks, the order is onCreateView, then onStart, then onResume, so the query only runs once a view exists. That is what the comment describes. If the old names had mapped to different points in the lifecycle, this would change behaviour. So I should confirm that no other code still calls H0, c1, e1 or the others directly, probably across the adapter and the activity.

A test should pin down a few things. onCreate registers the category listener once. onStart triggers the wallpaper query only with a view present and homeImages null. onResume refreshes the menu title and redraws only when pendingPosition is not -1. onDestroyView leaves binding null. On the RecyclerView side, scrolling far enough shows the fab, and clearing the tag scrolls to position 0. Without storage permission, neither prefetch nor download runs and showPermissionDenied fires. A compile against the public library versions is the first check that every renamed call resolves.